In `downloadAndUnzipInMemory`, the copy loop that reads each zip entry has two confusingly similar names: `buffer` for the output stream and `buffer1` for the scratch byte array. Give the byte array a clear name so the loop is easier to read and maintain, with no change in behavior.

Right now, for each entry, the loop reads into a ByteArray of `bufferSize` bytes called `buffer1` and writes that data into a ByteArrayOutputStream called `buffer`. It stops when `read` returns a length that is not greater than zero. The names `buffer` and `buffer1` differ only by a suffix, so it is easy to mix up which one gets written and which one gets read into. I want to rename the scratch array to `chunk`, because that says what it is: a fixed-size piece of the entry being copied. I will keep `buffer` as it is, since the code that stores the result in the map probably refers to it. Renaming both names would touch more code and gain nothing.

This is only a rename inside one local scope. The loop condition, the 1024-byte size and how the loop ends all stay the same, so no other code needs to change. An existing test that unzips a small archive and checks the map contents should still pass. If no such test exists, a simple one is worth adding to confirm that entries larger than 1024 bytes come back complete.